On the comment/evaluation list screen, a load-more request that fails still advances the page counter. This happens on a network error, a non-200 code, an empty body or an unreadable response. The next pull-up then skips a page, and those items never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request callback in CommonpjAty handles both refresh and load-more, told apart by `tag`. With `tag == 2`, `pageNum` has probably been incremented before the call, though the caller still needs a look to confirm. The callback has several failure exits: a null `response.body()` returns early, a `code` other than 200 only sets `msg` to the server's message, an `IOException` sets the "服务器返回数据失败!" message, and `onFailure` shows the connection toast. None of these undo the increment. One failed pull-up therefore moves the user permanently past a page.

I'll decrement `pageNum` in each of those four failure paths, guarded by `tag == 2` so a refresh is left alone. Resetting in the `finally` block won't work, because that block also runs on success. Moving the increment so it happens only on success would mean changing the caller too. A test should fail a load-more under each failure kind, then retry, and check that the retry requests the same page number as the failed attempt.